Callers of the image loader's success callback often receive a null bitmap, or the bitmap from some earlier load, instead of the image that was just shown in the ImageView. The public getBitmap(url) method has the same problem. It returns immediately, before the image has loaded, so the caller gets a stale or empty value. The success callback should deliver the bitmap that is actually displayed. getBitmap should reliably return the loaded image, or null when loading fails, and its threading requirement should be documented so callers use it correctly.

Right now getBitmap(url) starts an asynchronous Picasso load into an anonymous Target. onBitmapLoaded stores the result in the shared bitmap field, but getBitmap returns that field straight away. So it returns whatever a previous load left there, or null. The anonymous Target is also only weakly referenced by Picasso, so it can be garbage collected and never fire. Both onSuccess callbacks call getBitmap(url), so loadCallBack.onSuccess gets unreliable data. They also trigger a redundant second network or cache load, and the shared field makes concurrent loads race with each other.

For the onSuccess paths the image is already in the ImageView when Picasso's Callback fires. I can read it back through the drawable with ((BitmapDrawable) imageView.getDrawable()).getBitmap(). That needs no extra load. I should probably check that the round-transform paths still leave a BitmapDrawable there. Picasso normally wraps results in a BitmapDrawable subclass, so the cast should hold, but a custom transform that changed the drawable type would break it. For getBitmap itself, I could keep a Target as a strong field, but the method still could not return a value synchronously. Picasso's blocking get() gives the real result, so I'll use it with the same RGB_565 config. I'll drop error and placeholder, which mean nothing without a target. An IOException returns null. The catch for get() needs a java.io.IOException import, and the Target import and the bitmap field go away. get() throws if called on the main thread, so the Javadoc must say it has to run off the main thread and returns null on failure. I still need to check existing external callers of getBitmap to see whether any call it from the UI thread.

Tests should pin down two things. The onSuccess callback must receive the same bitmap that the ImageView displays, not null. getBitmap must return a non-null bitmap for a valid URL when called on a background thread, and null for a URL that fails to load.